The collect test on the product detail screen can tap the collect button before the backend's product detail has arrived. The screen now seems to hold a product as soon as it opens, the one it was launched with, so the test's "detail loaded" wait passes at once and the tap may not count. The collection reminder test taps collect with no wait at all. Both should wait for the real backend detail before tapping.

Today the test waits until the activity's private product field is non-null, reading it with hand-written java.lang.reflect code. That only works if the field starts out null. The screen probably now fills product from the KEY_PRODUCT intent extra when it opens, and only the backend response swaps in the full detail. If so, the null check passes right away, and the click on rl_collect can happen while the activity still holds the launch product, before collecting works. A better signal is that the field no longer holds the object from the intent. So I compare product to getIntent().getParcelableExtra(KEY_PRODUCT) by reference, and I use Robolectric's ReflectionHelpers.getField to cut the try/catch. This depends on the intent returning the same instance the activity stored, which should hold in-process under Robolectric but still needs a look.

The collection reminder test opens the same activity and clicks collect straight away, so it needs the same wait before its click. After the wait, the tests should still check that iv_collect becomes selected and that the backend holds the collection, [p21] in this test.